The JWT refresh use case has a set of private logging helpers that take the refresh tokens as arguments: the current token, the new token, the invalid token and the previous token. None of them ever uses those values. The messages they record are fixed text, plus the exception message in the recovery path. Passing live credentials into logging code for no reason makes the class harder to read and invites someone to add them to the log text later. The helpers should take only what they actually use, and the recorded messages and refresh behaviour should stay the same.

In `RefreshJWTUseCase`, both `standardFlow` and `recoverFromPreviousRefreshToken` are bracketed by private logging helpers that call `addDetailsForPossibleException` with a fixed message. The standard-flow helpers each take one or two token strings: `refreshToken`, and `newToken` once one exists. The recovery helpers take `invalidRefreshToken`, `previousRefreshToken`, the exception and sometimes `newRefreshToken`. When I check each body, the strings only use `e.message` and literal text. No helper reads a token parameter.

The token parameters are probably left over from an earlier version that put token values in the messages. Whatever the reason, the signatures now suggest that secrets flow into the exception details. That is misleading, and it makes it trivially easy to bring that back by adding one `$refreshToken` to a template. The local `invalidRefreshToken` in `recoverFromPreviousRefreshToken` exists only to feed these helpers, so it also becomes dead once they stop taking it.

I could keep the parameters and annotate them as unused, or suppress the warnings. That would keep the misleading signatures in place. I could also move the messages into one generic helper that takes a string. That is a bigger restructuring than the problem needs, and it loses the named call sites that make each flow easy to follow. Removing the unused parameters is the smallest change. The standard-flow helpers end up with no arguments, and the recovery helpers take only `e: Exception`, which they really do interpolate.

The message text must not change. The tokens passed to `refreshJWT.refresh`, `putRefreshToken.put`, `acknowledgeRefreshToken.acknowledge` and `putPreviousRefreshToken.put` must stay exactly as they are. The `refreshToken` and `previousRefreshToken` fields are still assigned, from `getRefreshToken.get()` and `getPreviousRefreshToken.get()`, and are still used for the refresh calls. Only the logging arguments and the one local go away. The `locked` check and the `AccountLockedException` throw sit between the logging calls and are not touched. That means a locked account still stops before the "finished" details are recorded. The local `exception` alias for `standardFlowException` stays, since it is still passed to the recovery helpers.

All of these helpers are private, so nothing outside the class can depend on their signatures. Every caller is inside the two flows, and I update them together. No other file needs a change. If any test reaches the helpers by reflection, it would still need a look, but that seems unlikely.

A test should pin down the sequence of strings passed to `addDetailsForPossibleException` in both flows. For the standard flow, that means the started, finished, acknowledging-started and acknowledging-finished messages, in that order. For the recovery path, it means the same four messages with the triggering exception's message embedded. The test should also assert that none of the recorded details contains the old, previous or new token values, using distinct recognizable fake tokens. That guards against regressions. Finally, it should confirm that a locked response still throws `AccountLockedException` with the supplied reason, or an empty string when the reason is null, and records only the started message.